The Sina Weibo binding screen fills its form from the bound entity with repeated null checks and redundant toString() calls on fields that are already strings. This clutters the code and makes the real null handling hard to see. The screen should read these fields directly and keep its current behaviour.

Right now the screen guards the platform_around field with a null check and then calls toString() on the value before setting it into et_involve_area. It does the same for platform_tag before splitting it into platag. The bind entity's getters for these fields probably return String, so toString() adds nothing. For the area field the null guard probably adds nothing either, because TextView.setText treats a null value as empty text. I can pass getPlatform_around() straight through. I should confirm the getter's type first.

The tag is different. It feeds tag.split(" "), so a null value would throw. I keep the null-to-empty fallback there and drop only the toString(). The other binding screens follow the same pattern and need the same treatment. On those screens the image paths stay nullable, because their later voucherUrl != null checks depend on that. A test should check two things: a null around value leaves the field empty without a crash, and a null tag still splits into platag without throwing.